The sticker pack item view loads its thumbnail through Glide using calls and class names that are unclear single-letter or suffixed identifiers, such as `g_2.c`, `.a(...)`, `.g()`, `b_2.SOURCE` and a target class `d_2` with overrides all named `a`. Nobody can tell at a glance which call sets the placeholder, the disk cache policy or the load target, or which callback handles failure. The thumbnail loading should be written against Glide's readable public API. The behaviour must stay the same: placeholder, source caching, no animation, failure logging, and slow-load timing.

Right now the item view checks `ImageUtil.isViewDestroyed(imageView)` and only then builds a Glide request. It loads `imageUrl`, applies a no-animation option, source disk caching and the `sticker_placeholder_thumbnail` placeholder, then hands the request to an anonymous image view target. That target records `startTime` when the placeholder callback fires. On failure it logs the elapsed milliseconds, the exception message or "no stack trace", and the URL. On success it stops the drawable, sets it as the resource and logs if the load took more than 2000 ms. All of that logic is sound. The problem is that every Glide symbol has an opaque name, so the three overrides called `a` can only be told apart by their parameter lists.

I am going to map each call onto its readable Glide 3 equivalent and leave the body of each callback exactly as it is. The chain becomes `Glide.with`, `load`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `placeholder`, passed to `into` with a `GlideDrawableImageViewTarget`. The overrides become `onLoadStarted`, `onLoadFailed` and `onResourceReady`, which takes `GlideDrawable` and `GlideAnimation`. The `super.c(drawable)` call becomes `super.setResource(drawable)`. I could instead pull in a higher-level helper or rewrite the target, but that would change behaviour. A straight one-to-one mapping keeps the timing semantics intact, including `startTime` staying 0 until `onLoadStarted` runs.

Several other places probably need the same treatment: ViewPager listeners, the support action bar setup, the FragmentActivity cast and the RxJava scheduler calls. Those still need a look. Some leftover opaque calls, such as the `.a(...)` subscribes, may remain for now. Tests should confirm three things. The placeholder appears while a load is in progress. A failed load logs once with the URL and falls back to "no stack trace" when the message is null. Only loads longer than 2000 ms produce the slow-load log.